On the forgot-password screen, two things go wrong. The 60-second resend countdown keeps ticking after the screen is closed. Tapping "show password" also leaves the field in an odd input state instead of plain visible text. The timer should stop when the screen goes away, and the reveal toggle should display normal readable text.

In initview the activity starts a 60-second countdown, `time`, that ticks once per second and locks the resend view. Nothing cancels it, so after the user leaves, the callbacks keep firing against a dead activity, and `instans` probably keeps it alive until the timer ends. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always built in initview before the activity can be destroyed; I still need to check that it can't be null there. Canceling a timer that already finished is harmless.

For the toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text input type, so keyboards and the EditText don't treat it as visible text. I'll OR it with TYPE_CLASS_TEXT. The masked branch's input type probably needs the same look. A test should check that the field shows plain text after the toggle and that no timer ticks after the screen is destroyed.